Several of the issue-reporting screens, including the illegal-damage report, misbehave at the edges. If any camera or storage permission is denied, the user can still get a toast for each denied permission, and the picker can still open if only the last one was granted. When the server sends back an empty body, the submit callback crashes instead of reporting a failure. A picked image that cannot be decoded also crashes when it is added. The picker should open only when every permission is granted. Empty responses and undecodable images should fail gracefully instead of crashing the app.

Right now the loop in onRequestPermissionsResult for request code 2 walks through every entry in grantResults. It shows the operation_failure toast for each denied entry. It opens the picker when it reaches the final index, as long as that entry is granted. So a denied camera permission followed by a granted storage permission still opens the picker. The existing comment describes exactly that behaviour. I'll make the first denied entry show its toast and then return. That gives one toast at most, and the picker opens only when every entry is granted. An empty array still opens nothing. I'll rewrite the comment to say this.

In the submit callback, onResponse calls response.body().toString() for logging and then calls getInt on the body. A non-2xx response gives null and an NPE. I'll log the body directly, since string concatenation handles null. I'll keep the dialog dismissal where it is, and when the body is null I'll pass the call to onFailure with a retrofit2.HttpException built from the response. That way one error path handles it, and I don't duplicate the failure UI.

addImage reads getHeight and getWidth from the bitmap, and a decode failure probably hands it null. I'll return early in that case so no ImageBean is added, and note this in the Javadoc. The sibling activities (ProblemBike, ProblemScooter, ChargingIssues) have the same three issues, so they get the same fixes. Those siblings also close the cursor they use for the image path. This activity's image-loading code still needs a look for the same leak.

Tests should cover these cases. A denial followed by a grant gives one toast and no picker. A null-body response reaches onFailure. A null bitmap leaves the image list unchanged.